The patient application module can't be reached the way its neighbouring providers and factories are: by a static, key-routed entry point whose two keys add up to a provision number. The alarm scheduler provision needs that route. The privacy-policy notifier provision is also misnamed: it should be named after the PrivacyPolicyTermsOfUseUpdateNotifier type it returns, so callers resolve it consistently.

Today PatientApplicationModule exposes its provisions only as instance methods, such as provideAlarmScheduler(Context, Callable<Clock>). Other holders in the project, like ModuleHolder and ModuleProviderFactory, resolve dependencies through a static dispatch(Object[] args, int first, int second, int third) in which first + second selects the handler. This module has no such entry, so those callers probably can't route to it. I'm adding a matching static dispatch. args[0] is the module and the rest are the provision's arguments in order. A key sum of 2 casts args[1] to Context and args[2] to Callable<Clock>, then calls provideAlarmScheduler. The third key is ignored, as it is in the other holders, because callers pass identity hashes or timestamps there. Any other sum throws IllegalArgumentException naming the sum, rather than returning null silently.

I'm also renaming providePrivacyPolicyNotifier to providePrivacyPolicyTermsOfUseUpdateNotifier. Every call site of the old name still needs a look and an update. A test should check that keys summing to 2 return the module's alarm scheduler for the given context and clock callable, and that other sums raise the exception with the sum in its message.